Brand-partner and ad-action analytics are still sent through the JSON utility helper, which needs a Context passed in. The feed and player adapters and the ad click listeners should report these events through the app's WebEngage analytics layer instead. That keeps event reporting in one place.

In FeedAdapter, brand-partner events go through JsonUtils.logBrandPartnerEvent with the adapter's context. That covers "played" on unverified videos and the ad action taken for a "brand_partner" tag. Each id comes from Long.parseLong on avatarUrl or the tag name, inside a try/catch that only logs to Timber. PlayerAdapter, FollowingFeedFragment and the two ad click listeners make the same calls. The click listeners also use JsonUtils.logEvent for shop_now, skip, install_now and brand_partner. I want all of these on WebEngageEvents, which already provides logVideoPlayed, so every call site has to move together.

The WebEngageEvents method takes no Context, so the context argument goes away. The other arguments stay in the same order. The try/catch blocks stay, so a non-numeric id is still only logged. One PlayerAdapter branch has no catch, and that also stays as it is. A test should check that the action, the parsed id and the "video"/"ad" source reach WebEngage unchanged.